The `triggerCompletion` overrides use different names for the same boolean. It is `executeUpdate` in FolioArchive and `suppressNotifications` in the download base class, and neither name says what the flag does to the persisted row. Both overrides should use one accurate name, so the keep-or-delete rule reads the same in each.

In FolioArchive, `triggerCompletion` passes its flag to the super call and then decides whether to call `unpersist()`. When the flag is true the row is always deleted. When it is false the row stays only for PAUSED, or for FAILED with a failure that is not terminal. BaseFolioDownload has the same rule, but there the parameter is `suppressNotifications` and the comment talks about notifications. So the same argument is called two different things, and neither name describes how it is used here. Reading the code, it works as a flag that forces completion and deletes the row whatever the state. I am renaming it to `forced` in both overrides and rewording the comments to match. That keeps things consistent with the cleanup already going on in the download class.

The condition, the super call and the delete-failure logging all stay the same, so behaviour should not change. The base `Operation.triggerCompletion` and its callers probably still need checking so the name agrees with what callers mean. A test should confirm that the row is kept for PAUSED and for a non-terminal FAILED when the flag is false, and deleted in every other case and always when it is true.